Several photo and settings screens use throwaway local names that say nothing about what they hold. Examples are `ss`, `handler1` and a swipe-callback parameter `i` in the add-service screen, along with `s`, `arrayList`, `strings`, `flag` and `isshowcf` in related screens. Reading these screens means working out from context what each name refers to, and one Kotlin screen has two variables whose names differ only in letter case. I want these names replaced with descriptive ones so the upload, sort and settings code is easier to follow. Behaviour must stay exactly the same.

In the add-service activity, `dealImageResult` builds a one-element list of `MyMipcaActivityCapture.FILE_PATH` in both branches of `flag`, names it `ss`, and passes it to `uploadImage`. After a successful save, the success snackbar is followed by a `Handler` called `handler1`. It calls `finish()` after a 1000 ms delayed empty message. The swipe callback `onSwiped` takes its direction as `i`. None of these names is wrong, but none says what the value is. The same pattern appears in the sibling screens that share `BasePhotosActivity`.

The problem is readability only. I will rename each identifier after its role. The upload lists become `fileList`, since they hold local file paths and not URLs. The delayed handler becomes `finishHandler`. The `onSwiped` parameter becomes `direction`, which is the name the `ItemTouchHelper` callback conventionally uses. In the clinic picture screen, the loop variable over `imageList`/`imageList2` becomes `id`, because the values are joined into `idArr`. That screen's local `imageList` in `dealImageResult` also shadows a field of the same name, and renaming it to `fileList` removes the ambiguity. In the edit-image screen, `flag` becomes `alwaysEditable` to match its Javadoc, and the returned `strings` become `urls`. In the environment screen, `arrayList` becomes `imageUrls`. In the poster screen, `posterJson` becomes `backgroundUrls`. In the basic settings screen, `isshowcf`/`isShowCf` become `json`/`setting`. I am leaving the add-service activity's own `flag` alone, because it drives the branch in `dealImageResult` and needs its own look.

Every reference has to move with its declaration. That includes the comment in the edit-image screen that names `flag`, which I am reflowing to mention `alwaysEditable`. Intent extra keys such as `EXTRA_BOOLEAN` and `EXTRA_LIST`, the JSON key `"isshowcf"`, KV keys and user-visible strings stay exactly as they are. In the clinic screen, renaming the local removes the shadowing, so each `imageList` reference must still resolve to the same variable as before.

Since this is a pure rename, the test is a compile plus unchanged behaviour. The add-service and clinic uploads should still send a single-path list. The activity should still finish about 1000 ms after success. The sort calls should still send a comma-joined id string with no trailing comma. The preview should still open at `position - 1`.